Two requests a web page can send through the app's JavaScript bridge do nothing useful today. When a page asks to go to the top, the user stays where they are instead of landing back on the home screen (paper size selection). When a page asks for the splash, the app does not restart. The top-navigation behaviour is wired to the show-dialog request instead. Both requests should work as page authors expect. The web screens' help dialog, error dialog and stalled-load handling should also be covered by tests, so this wiring cannot quietly break again.

The callback that the common web view fragment uses for navigation events handles kind 0 by calling handleBack. For kind 1 it switches on the value. NavigationEvent.SHOW_DIALOG builds NavOptions that pop up to id 2131296841 inclusive and navigate to 2131296317 through DialogHelper. NavigationEvent.GO_BACK calls handleBack. Every other value falls through to Unit. So a page that calls goToTop or goToSplash reaches the else branch and nothing happens. The pop-to-top navigation only fires for a show-dialog event, which is the wrong trigger. The raw numeric ids are hard to read. I keep them as they are, and a test will confirm they lead to the home destination.

The cause looks like a mislabelled mapping, not a missing feature. The navigation code itself is right; it sits under the wrong case. The smallest fix is to put that navigation under NavigationEvent.GO_TOP and add a NavigationEvent.GO_SPLASH case. I could also keep SHOW_DIALOG and add the new cases next to it, but navigating home in response to a dialog request is wrong in any case. The help dialog opens through the bridge's openWebViewDialog into the page's childFragmentManager, probably without passing through this callback. I will check that before dropping the case. GO_BACK duplicates what kind 0 already does. I still need to confirm that nothing sends GO_BACK as a kind 1 event before I remove it.

For the splash request, I restart the app through MainActivity.recreateActivity. That means importing MainActivity and casting requireActivity(). The fragment is probably always hosted in MainActivity, so the cast should hold, but I will keep it in mind if the fragment is ever reused elsewhere. Restarting should leave the current activity finishing and start a fresh MainActivity. The test asserts exactly those two things.

In the test file I add two scenarios and drop the unused ShadowLooper import. The first opens the terms page from the menu, gets the WebViewBridge registered as "Android", and opens the help-color URL as a web view dialog. It waits for the fragment tagged WEB_VIEW_DIALOG_FRAGMENT_TAG to resume, checks the loaded URL, and checks that the title becomes help_color. Next it checks that the dialog's own bridge opens only web links. A market: link starts nothing, and an https link becomes the next started activity. The back, reload and close buttons must each do exactly their job: one goBack, one reload, then the dialog is gone and showBackButton is false. Finally goToTop must land on selectPaperSizeFragment.

The second scenario covers the plain page. A load under envVar.productPricePath must set the toolbar title to the lineup-and-price string. A main-frame onReceivedError with ERROR_HOST_LOOKUP must show an AlertDialog with msg_error_edit_load_timeout, and its positive button must dismiss it. Then a page that starts but never finishes must produce a new, showing dialog with the same message once the looper idles for startupInfo.timeout plus one second. Last, goToSplash must finish the activity and start MainActivity.

Edge cases are mostly about ordering. The stalled-load check has to find a different dialog from the first one, so I compare identities rather than only testing isShowing. The error request is built as a main-frame request, because that is the case that should surface the dialog. The dialog scenario uses setCanGoBack(true) so that the back button actually reaches goBack. The existing openFromMenu, finishLoad and idle helpers carry the setup.